The OkHttp client factory in the SDK's DI package still refers to its dependencies by short, opaque names such as z_2, th.g_2, gi.a_2, fg.a_2, gf.e_2, gf.h_2.e and gf.d_2.b. Nobody reading it can tell that it builds an OkHttpClient from a context, auth interceptor, logging interceptor and certificate pinner, or which Dagger and javax.inject contracts it follows. The module and components around it are moving to the real library types. This factory should do the same, with the same behaviour and laziness, so the network graph reads the same way everywhere and stays consistent.

Today OkHttpClientFactory keeps the SdkModule plus four providers: context, AuthHeaderInterceptor, a logging interceptor and a certificate pinner. It implements gf.e_2<z_2>. Its get() resolves all four providers on every call and hands them to the static provideOkHttpClient. That method calls the module and passes the result through gf.h_2.e. The comments say the component wraps the factory in gf.d_2.b so that get() effectively runs once. The class Javadoc stresses that it holds providers rather than values, so nothing is built before the client is first needed.

The trouble is the names, not the logic. The opaque names make the factory unreadable and tie it to types that neighbouring code is dropping. SdkModule's provideOkHttpClient is being moved to take HttpLoggingInterceptor and CertificatePinner and return OkHttpClient. SdkComponentImpl is being moved to hold Provider<OkHttpClient> and to wrap bindings with DoubleCheck.provider. If this factory keeps the old signatures, the call into the module and the create call from the component probably will not line up any more. So this file has to change together with them.

My mapping follows what the code itself suggests. z_2 becomes okhttp3.OkHttpClient, th.g_2 becomes CertificatePinner, gi.a_2 becomes okhttp3.logging.HttpLoggingInterceptor and fg.a_2 becomes javax.inject.Provider. gf.e_2 becomes dagger.internal.Factory. gf.h_2.e becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. The other converted files support this: one already replaces Preconditions.b with checkNotNull and Preconditions.d with checkNotNullFromComponent, and the same file swaps th.CertificatePinner for okhttp3.CertificatePinner. I will rename types only. I am not making the factory store resolved values, and I am not adding caching here. Scoping stays with the component's DoubleCheck wrapper, as the comments describe, so the lazy-provider design is unchanged.

Some edge cases need care. The context parameter is still passed to the module even though the builder does not use it. I keep it, because removing it would change the module's signature and the component's create call. The Javadoc and the inline comment in get() name gf.h_2.e and gf.d_2.b, so I update those to Preconditions.checkNotNullFromProvides and DoubleCheck.provider, or the comments will point at names that no longer exist. The field named configProvider holds the AuthHeaderInterceptor. That name is a bit misleading, but I leave it to keep this change limited to types.

Other files must move at the same time. SdkModule's provideOkHttpClient has to use the OkHttpClient.Builder API. SdkComponentImpl's provider fields and wrapping have to use the same types. Whether any other callers of OkHttpClientFactory.create or provideOkHttpClient still pass the old types needs a check across the project before building.

A test should pin down that create(...).get() returns a non-null OkHttpClient. It should check that the client has the supplied CertificatePinner and lists the auth interceptor before the logging interceptor. It should check the 90-second connect, read and write timeouts. It should check that a null return from the module raises through checkNotNullFromProvides. Finally, wrapping the factory in DoubleCheck.provider should give the same instance on repeated get() calls.